The ring list fragment, RingVpFragment, drives its pull-to-refresh layout through single-letter calls such as C, G, F, n, a and d. It also imports listener and layout types from an unclear `unnamed` package. Nobody reading it can tell what enables refreshing, which calls register listeners, or which ones end the spinner. The goal is to have it use the SmartRefreshLayout library's real types and readable method names, as the other refresh screens in the app are moving to.

Right now RingVpFragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from `unnamed`. In setup it calls C(true), G(this) and F(this) on fragmentSmartRefresh. lazyLoadData calls n(). The two data observers call a() and d() on the stored refreshLayout after they set or append items. The other refresh screens I'm converting line these names up the same way: C is setEnableRefresh, G is setOnRefreshListener, F is setOnLoadMoreListener, n is autoRefresh, a is finishRefresh and d is finishLoadMore. I'll use that same mapping here so every screen reads consistently.

The fix is to import the types from com.scwang.smart.refresh.layout (api.RefreshLayout and the listener package) and to call the descriptive methods. I could keep the `unnamed` aliases and only add comments, but that keeps the confusion and ties this fragment to a package the sibling screens are dropping. The onRefresh and onLoadMore overrides take a RefreshLayout. Because the import changes, their parameter type resolves to the library interface, which is what the listener contracts expect. I should check that onLoadMore's signature matches too.

There is one edge case, and the existing comment already notes it: refreshLayout stays null until onRefresh or onLoadMore has run, so the finish calls are skipped until then. The safe-call behaviour stays exactly as it is. I also need to confirm that the generated binding's fragmentSmartRefresh is the library's SmartRefreshLayout, so the named methods resolve. A test should show that lazyLoadData starts a refresh, that the first page ends the refresh spinner, and that a later page ends the load-more spinner.